The training-course test checks that finishing a chapter schedules an unlock alarm with a well-formed payload. It never checks that the alarm, when it fires, actually tells the member that the next chapter (e.g. "Quiz") is unlocked. That user-facing notification should be covered so a broken reminder is caught.

Right now the test reads the alarm scheduled on completion, pulls the saved intent from shadowOf(alarm.operation), and asserts that every value in its "data" map is null or a String. That shows the payload survives serialization. It says nothing about what happens when the alarm goes off, and the whole point is that the member sees a notice saying the locked chapter is now open. So I want to take that same saved intent and hand it straight to NbChapterUnlockedBroadcastReceiver.onReceive using the completed activity as context. This exercises the real receiver with the exact intent the app scheduled, instead of a hand-built one.

Posting may happen off the main thread, so I poll with NbTestSupport.await rather than asserting at once. I check all notifications on the NotificationManager shadow for EXTRA_TEXT containing "\"Quiz\" is now unlocked". I wrap it in String.valueOf so a missing text doesn't throw. This needs Notification and NotificationManager imports. The rest of the test, which reopens the course and checks the locked challenge, stays as it is.